The player screen does not compile. Some calls in it use the wrong names for the image loader and the video player. The next-episode thumbnail uses a static-style `with(...).load(...)` entry point. The collapse path calls `setFullscreen`. The pause-screen poster calls use `loadImage` or `showImage` with a fallback drawable. None of these match the methods those classes expose. The calls need to use the real method names so the file builds again, and the next-episode image, pause poster with its default thumbnail, and collapse behaviour must keep working as intended.

Four call sites in the player code reference methods that probably do not exist on the classes they target. First, when the next episode is known, the thumbnail goes through `ImageLoader.with(mContext).load(...)`. Everywhere else in the file the loader is obtained through `ImageLoader.getInstance(context)`. Second, the collapse branch calls `videoPlayer2.setFullscreen(false)` with a lowercase "s". Third and fourth, the pause poster is loaded in two places with a fallback drawable, `R.drawable.tv_guide_thumbnail_default`. One place uses `loadImage` and the other uses `showImage`. Those are two different names for what should be one operation.

The fix is to bring each call in line with the API the rest of the project uses. The next-episode image should go through `getInstance(mContext).loadImage(url, view)`, which is the plain two-argument form. Both three-argument calls should go through `loadImageWithError`, so the default thumbnail still shows when loading fails. The player call should become `setFullScreen(false)`. I still need to check `ImageLoader` and `VideoPlayer` to confirm these exact signatures before relying on them. I do not want to add `with`, `showImage` or a `setFullscreen` alias to those classes. That would hide the mismatch behind duplicate entry points and leave two names for the same behaviour.

Nothing else in the shown flow needs to change. The null checks on `next`, `item.link` and `posterLink` stay, and so does the "Images/NoImage.jpg" guard. The collapse branch still calls `updateCollapseIcon(true)` and `player.setMinized(false)` after leaving full screen. A build is the main check. Beyond that, a test should confirm three things. The next-episode layout shows the image and hides the overlay. The pause poster falls back to the default thumbnail on a bad link. Collapsing exits full screen.